The train route screen has several faults. Halt times drop whole hours, so a 75‑minute stop shows as 15 minutes. A stop with only one coordinate missing can break the route build. When the route request fails, the screen stays blank with no hint to retry. An answer that arrives after the screen was rotated or left adds its stops to the next screen's list. The database cursor is never closed. After the first Facebook interstitial is shown, later shows treat the unloaded replacement ad as ready. Route data and ads should behave correctly every time.

In showFacebookAd, when adLoaded is true, the code shows the Facebook interstitial, creates a fresh InterstitialAd and calls loadAd on it. That fresh ad never gets a listener, and adLoaded is never reset. From then on the flag stays true and no callback can correct it. The next call shows an ad that may not have loaded, and the AdMob fallback never runs. The fix is to clear adLoaded and attach this fragment as the listener before loadAd. The existing callbacks then set the flag again for the new ad. I'll reword the field's comment, because showFacebookAd now also writes to the flag. SearchFragment and ScheduleHistoryFragment reload their interstitials the same way and need the same two lines.

The cursor walked by the do/while loop in onCreateView is left open once the rows are read. Closing it right after the loop is enough, because nothing later in that method reads from it.

The route request is enqueued with Retrofit, and onResponse writes into the views and into the static TrainRouteMain.routeList. If the user rotates the device or leaves while the request is out, the callback still runs. Its rows then land in the shared list next to the rows the new screen loads itself. Guarding onResponse with getActivity() == null is the simplest check that this instance is detached. I prefer that to cancelling the Call from a lifecycle method, which would need the Call kept in a field. onFailure is empty today, so a network error leaves the screen as first inflated. I'll make runsOnView visible and set a message asking the user to try again later. I'll update the comment above the enqueue to match.

The coordinate check reads lat == null && lng == null. A stop with exactly one null skips the empty branch and calls toString on the null value. The nearby comment says the item click relies on missing lat and lng keys to choose fixed coordinates. So a stop missing either coordinate should get neither key, which means the condition must be ||. TrainMapFragment has the same test for its fallback coordinates and needs the same fix.

calculateDuration builds its result from diffMins alone, and diffMins is the difference modulo 60, so whole hours vanish. Its doc comment even describes 10:00 to 11:15 as 15(mins). I'll return diffHours * 60 + diffMins instead and change the doc to say whole hours count, giving 75(mins) for that example. I need to confirm how diffHours is derived before relying on it. If it is taken modulo 24, that suits a next‑day halt like 23:50 to 00:10, which should still come out as 20(mins). An unparseable time should still return null.

Tests should check that calculateDuration gives 75(mins) for 10:00 to 11:15, 20(mins) for 23:50 to 00:10, and null for a malformed time. A stop with only lat or only lng should end up with neither map key. A failed request should show the retry text in runsOnView. A response delivered after the fragment detaches should leave TrainRouteMain.routeList untouched. For ads, after one show, a second show before the new ad's onAdLoaded should fall back to AdMob.